The activities override lifecycle hooks from the shared base activity under many different names for the same jobs. Each screen should use one consistent set of hook names, so the activities are easier to read and compile cleanly against a single base contract.

Today PermissionActivity overrides an empty initData and an observeData. The observeData body reads the "agree_protocol" preference, which defaults to false. Once the user has agreed, later launches skip straight to SplashActivity. The tv_agree click handler writes that flag, and its comment names observeData as the reader. Other activities describe the same steps as initViews, loadContent, setupListeners, bindListeners, preInitData, setupObservers and so on. The base class probably settles on one vocabulary: initView, initData, initListener, initIntentData and applyStatusBar. Every subclass has to follow it, rather than the base class carrying aliases for each old name.

Here there are no intent extras, so the empty hook becomes initIntentData. The preference check moves into initData, and the tv_agree comment is updated to name it. One thing still needs a look: whether the base class calls initData at the same point in setup as it called observeData. The redirect must still run before the protocol page is shown. A test should pin down two cases. With the preference unset, the protocol page appears. After agreeing, a relaunch goes directly to SplashActivity.